Starting coroutines goes through several differently named entry points on the old launcher, such as `launch`, `launch$default` and `e`, used inconsistently across fragments, presenters and callbacks. Every call site should go through one shared launch entry point, so the codebase reads uniformly and behaviour stays unchanged.

In the gallery load callback there are two launch sites. When `presenter.pending` is non-null, it starts `VideoEditorSuspendLambda2` with `presenter` itself as the scope. When the history has no steps, or the work is saved, it starts `PresenterSuspendLambda` in `PresenterScopeKt.getPresenterScope(presenter)`. Otherwise it shows the exit confirmation. Both launches use `CoroutineLauncher.launch` with null context, null start and mask 3. Other sites reach the same helper as `launch$default` or `e`. I want a single launcher used everywhere.

I only swap the launcher class. The scope, the null arguments, the lambda and the mask stay exactly as they are, so the branching and the choice of scope per branch stay the same. Sites that pass an explicit context use mask 2 and must keep it. I need to update every caller in the project together, including the subscription, feed, face gallery, editor and video editor paths. A test should check that each branch still launches its coroutine in the same scope, and that the exit confirmation path launches nothing.